The price model and many other request and result models mark their JSON keys with a `SerializedNameAnnotation` that is imported from several different places: `json`, `jm` and `serialization`. Gson needs its own annotation to map snake_case and hyphenated keys such as "pickup-time" and "vehicle_type_code" onto the Kotlin properties. It is unclear whether Gson honours this one, so any mismatch would silently drop fields and break pricing and payment flows. Every model should declare its wire names the way Gson reads them, consistently across the codebase.

`Price` declares thirteen constructor properties. Each one carries `SerializedNameAnnotation` from `json`, with names like "base_price", "price_per_km" and the hyphenated "pickup-time". The Kotlin property names differ from the JSON keys (for example `minPrice` against "minimum_price" and `pricePerKM` against "price_per_km"). So parsing depends entirely on the annotation being one the deserializer recognises. Sibling models import an identically named annotation from `jm` or `serialization`. That inconsistency is the real problem: at least one of these origins is unclear, and Gson only looks for its own annotation.

The fix is to switch each model to Gson's `SerializedName` and keep every key string exactly as it is. I don't want to add a custom naming policy or a field-naming strategy. The keys are irregular: "pickup-time", "OS" and "p_key" would not all fit one policy. Explicit per-field names are already the pattern here. I keep use-site targets such as `@field:` in `BusinessAccount` and the named `value =` argument in `RequestTenantRefreshToken` as they are, and change only the annotation type. The same swap applies across the price, payment, request and business-account models. Any remaining imports of the old annotation elsewhere still need a look, so none are left behind.

A test should deserialize a sample price JSON containing "pickup-time" and nullable nested objects (`price_range`, `pricing_model`). It should assert that every Int and String field lands correctly and that missing nested objects come back null. A round-trip serialization of a request model such as `RequestRefreshToken` should also check that its default "type" value is emitted under the expected key.